The settings class that talks to the watch and mobile-data services has several names that mislead the reader. The mobile-data intent field has a typo in its name. Two private helpers carry a "2" suffix that says nothing about what they do: they only store a flag in watchservice. Local variables called "s" hold the message type prefix. The same kind of naming appears in the bind wizard's preference key and in the string-returning API client in the sweet-words class. I want these renamed so the code reads honestly, with no change in behaviour, wire format or stored keys.

At present the Settings class keeps a field named mMobileDaraIntent. It builds that intent in two places, bindMobileDataService and the listener that runs after the serial number is stored. Each time it sets the package and action, starts the service, and binds with Context.BIND_AUTO_CREATE. "Dara" is plainly a typo for "Data", and it sits next to mMobileDataServiceConnect and mIMobileDataAidl, which are spelled correctly. Anyone searching for "Data" misses the one field that matters most.

The two helpers setConstantLight2 and setClickScreenLight2 are worse. They sit beside public setConstantLight and setClickScreenLight, so they read like overloads or a second version of the same work. Judging by the javadoc and the early return in each, their real job is narrower. If mICommunicateAidl is null they call autoInit and return. Otherwise they probably persist the flag through the watchservice binder. The hardware work (the sysfs echoes and the modem call) stays in the public methods. Calling them saveConstantLight and saveClickScreenLight states that split directly. The javadoc on isConstantLight and setConstantLight names the helper in prose, so I have to update those references too, or the comments will point at a method that no longer exists. The ordering note on setConstantLight ("keep all three in this order") stays as it is. Only the name changes, and the call stays last.

In the three send paths (sendMessage, sendMessageSliming, sendMessageImmediately) a local String s holds ByteUtils.shortConvert(type). There is already a comment explaining that the receiver needs the type prefix before the JSON, so typePrefix is the obvious name. I keep the concatenation exactly as it is. There is still no separator and the prefix still comes first, because any change there would alter the wire format. I am deliberately not pulling the three copies into a shared helper here. That would be a structural change mixed into a pure rename, and each method has its own exception handling that I would rather not touch.

The same cleanup belongs in two neighbouring classes. In BindWizard the constant holding the preference key is named isBind, which collides in meaning with the isBind() method. I rename the field to isBindKey but keep its value "isBind". Otherwise every device that already completed binding would read false from BtUtils.getBoolean and appear unbound. In SweetWords, sweetApi2 is the client built with RetrofitWizard.stringRetrofit, so sweetStringApi describes it. I need to update every use: the assignment in init, getQRImage, both calls inside getQRBitmap including the flatMap, and doUnbound. The base URL and endpoints stay unchanged.

The edge cases are all about what must not move. Intent package and action strings, the preference key value, and the order of the message prefix are observable outside this code. Every one of them stays byte-for-byte the same. All the renamed members are private or local. Still, I should search the project for any reflection or string-based access to these names; probably there is none. I should also look for other callers, though a compile will catch missed references.

Tests should pin the invariants. One: the string passed to sendMessage is the shortConvert prefix followed directly by the JSON. Two: a preference stored under "isBind" before the change still makes isBind() return true. Three: with the binder null, setConstantLight still performs the modem and sysfs calls and triggers a rebind.